The view models and the payment-methods send reference depend on a custom EventChannel/EventChannelImpl type for one-off UI events. The current wrapper code is hard to work with and gives no benefit over the standard coroutine channel. We want event channels typed as the standard kotlinx Channel everywhere, with send still forwarding actions exactly as before.

SendFunctionReference wraps a channel's send so it can be passed around as a two-argument function. Today its constructor takes an EventChannel but tells FunctionReference that the owner is EventChannelImpl. In invoke it casts the receiver to EventChannelImpl and calls send with the PaymentMethodsAction and the Continuation. Whatever send returns goes straight back to the caller, including the suspension marker. That ties the reference to one concrete implementation. Any channel that is not an EventChannelImpl would fail the cast.

I plan to take a kotlinx Channel and make SendChannel both the owner class and the cast target, since send is declared on SendChannel. Casting to Channel would also work, but SendChannel is the narrowest type that works. The signature string stays as it is, because SendChannel.send erases to the same descriptor. The view models' eventChannel fields also switch to Channel, and the other callers that build this reference still need a look. A test should pin down that invoking the reference delivers the action to a receiver on the channel and returns send's result unchanged.